The hint for the restriction-isolated-candidates move does not behave as its own comment says. The check that should refuse an unjustified removal only fires when the neighbour still holds every compatible value, so partial overlaps slip through. The "no compatible neighbour value" message probably can never appear, because the check likely throws first. The hint should reject the removal whenever the neighbour can still satisfy the restriction, and should show the dedicated message when nothing is compatible. Its text and plural lookups should also point at clearly named resources, not opaque group ids.

ComparisonHint explains why a value is removed from a cell because of a restriction with one neighbour. For each removed value, appendDetails asks the neighbour for the values that are compatible in the opposite direction. It throws if the neighbour's set value is among them or if the neighbour's candidates pass the second test. Then it writes one of two messages: a single message when the compatible set is empty, or a plural message keyed on its size. The summary and title are plain resource lookups.

The second test is wrong. The comment says the neighbour must fail the restriction through its candidates as well, so any shared value should make the removal unjustified. containsAll only throws when the neighbour still holds every compatible value. A neighbour that holds some of them passes silently. There is a second problem. If ValueSet.containsAll follows the usual set rule, it returns true for an empty argument. In that case the isEmpty branch is unreachable, and every move whose value has no compatible neighbour value would throw. I want to confirm ValueSet's semantics. Either way, intersects is the test that matches the comment: it is false for an empty set and true for any overlap.

The rest of the work is a rename across the hint presenters, and I am doing it together with this fix. StringIdsGroupF.v1, u1 and w1 and StyleIdsGroupD.S tell a reader nothing. The sibling presenters (ChainHint, CellPairHint, ValueHint, ConflictHint) are moving to R.string and R.plurals entries with descriptive names, so this class should reference its message, summary, title and plural resources the same way. I considered keeping the group classes and just adding aliases. That would leave two names for every string, so I will drop the imports instead. The same sweep renames addSet to highlight and candidatesTowards to compatibleValues. Those definitions live elsewhere: the base hint class and the spot type need the renamed methods, and I still need to check every other caller. The resource names I choose also have to exist in the string and plurals resources, with matching argument counts. The plural message takes four arguments and the single one takes three.

Two edge cases need care. If the neighbour is set, its value is checked against the compatible set first, and that check does not change. The plural count is still the size of the compatible set, so the choice between forms does not change either.

Tests should pin down four things. A neighbour with no compatible values produces the single message and does not throw. A neighbour whose candidates share exactly one compatible value throws, which the current code lets through. A neighbour holding all compatible values still throws. A set neighbour whose value is compatible throws. A case with two or more compatible values absent from the neighbour should produce the plural message with the listed values, and the summary and title should resolve to real strings.